Three screens copy a picked image from a content Uri into a local file, and each has its own copy of that logic. These are the personal page's background picker, the profile editor's avatar picker and the image selector. The copies differ in small ways, such as which exceptions they catch and whether they log, so a fix to one does not reach the others. The copy should live in one shared place. Every screen should then behave the same: it succeeds when the image can be read and written, and otherwise reports failure.

In PersonalPageActivity the crop-fallback path catches ActivityNotFoundException and calls a private copyUriToFile(uri, file). That method opens the Uri through getContentResolver() and returns false on a null stream. It streams 8192-byte chunks into a FileOutputStream, catches only IOException, and closes both streams while swallowing close errors. EditPersonalDataActivity has a near-twin, copyToFile, that catches Exception and prints stack traces. ImageSelectorActivity inlines the same loop, creates the parent directory first, and returns a path or null. The duplication is the whole problem here.

FileUtil already holds file helpers, so I am adding a static copyUriToFile(Context, Uri, File) there that returns a boolean. It needs a Context because the copy goes through the ContentResolver. I pass `this` from each activity. I am not putting it on a base activity, because ImageSelectorActivity extends plain Activity. The shared version catches Exception and logs it. For this file that widens the catch from IOException alone. A runtime failure from the resolver, such as a SecurityException, now gives false instead of crashing. I think that fits a fallback path. The call site keeps the same short-circuit shape: if mPhotoFile is not null and either file is null or the copy succeeds, it shows mPhotoFile and calls upHeaderPicture. The java.io stream imports can go; File stays. ImageSelectorActivity keeps creating the parent directory itself and maps the result to a path or null. Its old explicit flush() goes away, but close() flushes anyway.

A test should check a full byte-for-byte copy, including content longer than one 8192-byte buffer. It should also check that the helper returns false when openInputStream returns null or throws, and that both streams are closed in either case.